In the baseball bet record list, the sell button is decided against the wrong play. The state check can use the last play scanned rather than the play that holds the bet's selection. On recycled rows the visible button can also carry the wrong background. Both should be correct.

While binding a record, the adapter walks the plays looking for the matching selection. After each inner search it assigns playsBean = plays1 unconditionally, so playsBean probably ends up as the last play visited instead of the play where the selection was found. The sell-visibility check then reads playsBean.getState() from that wrong play. It can show or hide the button for the wrong reason. I'll make the overwrite happen only while selectionsBean is still null, so later passes can't replace it once a match exists. I still need to confirm that the pass that finds the selection actually leaves playsBean pointing at that play. Otherwise the null-pointer note in the visibility comment no longer holds.

When mBtnSell is made visible I also set its background to R.drawable.bask_btn_bg_50 explicitly. A recycled holder probably keeps whatever background another branch set, and setting it here is simpler than resetting it in every other path. A test should bind a record whose selection sits in an earlier play, with a later play in a different state, and check that visibility follows the earlier play. It should also rebind a recycled holder and check the background.